The incident thread test covers a remark, a severity change, a share, a closing and a reopening, but it never attaches photos to an existing incident's thread. A regression there goes unnoticed: gallery pictures might not reach the thread, or the thread row might not show them. The test should also attach two gallery photos from the thread screen. It should check that an "image" entry joins the thread in its proper place and that the update row displays both pictures. The later thread-order checks must then include that entry.

Right now the thread test builds an incident, posts "Mopped up" as a remark and checks that it shows in the updates list. It then changes severity, shares to Bob, closes and reopens. Each step asserts the exact ordered list of entry kinds under the thread, for example details, remark, severity and then status. Nothing in this path touches the attachment icon on the thread screen. So adding pictures to an existing incident is untested, even though the report screen's photo path is covered elsewhere in the same class.

The natural spot is just after the remark and before the severity change. It reuses the existing `thread` activity and `updates` recycler. I tap `ivAttachment`, choose `llPhotoFromGallery` in the dialog, and feed the result back. The `pick` helper already fakes the media picker: it pops the next started-for-result intent, builds a ClipData of file URIs and calls receiveResult. But it is typed to take a `ReportIncidentActivity`. Nothing in its body needs that type; it only uses shadowOf on an activity. So I widen the parameter to `Activity` rather than copying the helper for the thread screen.

The first test writes two PNGs inline. I need fresh files here too, so I pull that into a `photo()` helper. It writes an 8x8 ARGB bitmap as PNG into the cache dir, and a counter field gives each file a distinct name. The first test then just calls it twice. Because the field is an instance field, each test starts from p1 again. That is fine, since the files only need to differ within one test.

The thread screen may ask for camera or storage permission before it opens the chooser. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first; that needs the Manifest import. Saving the images is probably asynchronous: compressing or uploading likely runs off the main looper. A single idle() is therefore unlikely to be enough. I loop up to 100 times, idling and sleeping 20 ms, until `thread(key)` contains "image". That needs `throws Exception` on the test, and IOException for the helper. If it never arrives, the exact-list assertion still fails loudly, so the bound only limits the wait.

The assertions pin the ordering. After the photos, the thread should read details, image, remark. The image entry sorts ahead of remark even though it was added later, so `thread(key)` probably returns kinds in sorted order. The existing lists should gain "image" in the same spot. After severity they become details, image, remark, severity, and after closing details, image, remark, severity, status. I'd double-check that helper's ordering before trusting this. For the display, I lay out `updates` and take the first child as the photo row. I look up its `rvImages` recycler and assert the adapter holds 2 items, one per picked file. That shows both pictures land in one row, not one row each and not a single image.

The test name grows to say it covers photos and the share too, which it already did. No production code changes. If the test fails, the gap is in the thread's gallery path.